The video search bottom sheet is hard to read and review because its callbacks and locals use throwaway names: the dialog-shown listener, the bottom sheet state and slide callbacks, the grid scroll listener, the item click listener and the argument bundle all rely on single letters or numbered names. The scroll-paging check is especially opaque, since its comparisons use bare letters. I want every name in this screen to say what it holds, matching the clearer naming in the audio search sheet and search screen, while the sheet behaves exactly as it does today.

Today the fragment works, but it is hard to follow. The factory method builds the instance into a variable called `f`. `onCreateDialog` uses a lambda parameter `dialog1` and casts it to `d`. The bottom sheet callback takes `int i` and `float v`. The arguments bundle is `b`. The item click listener takes `int i, long l`. The worst case is the grid's `onScroll`, with parameters `i, i1, i2`. The paging condition reads as `i + i1 >= i2`, then `i2 > totalCount`, then `totalCount = i2`. A reviewer has to recall the `AbsListView.OnScrollListener` signature to see that it means first visible item plus visible count against total item count. The comment above it already explains the rule with numbers, but the code does not match the words.

The fix is to rename things to what the framework calls them. The scroll parameters become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and `onScrollStateChanged` gets `scrollState`. The sheet callback gets `newState` and `slideOffset`. The item click listener gets `position` and `id`, and `position` is what the audio search sheet already uses in its own `onItemClick`. The factory local becomes `fragment`, the bundle becomes `args`, and the shown-dialog cast becomes `sheetDialog`. I am renaming only. I am not restructuring the nested ifs or pulling the paging check into a helper. That would mix a logic change into something that should read as plain renaming, and the scroll rule has subtle retry behaviour I don't want to disturb.

Some names need care. The fragment has a field called `dialog`, and the state callback calls `dialog.dismiss()` on it. That is probably why the lambda parameter was named `dialog1` in the first place. If I named the parameter `dialog`, that call would bind to the parameter and not the field. So it becomes `shownDialog`, which keeps the field reference intact. The new `totalItemCount` sits right next to the field `totalCount`. I have to make sure the comparison stays parameter-greater-than-field and the assignment stays field-equals-parameter, not the other way round. The `id` parameter also needs a check that nothing in the class already named `id` gets shadowed. The body only uses `position`, so it is probably harmless.

Behaviour must stay the same everywhere. The `dataAvailable` guard is unchanged. The page is requested only when the last visible cell reaches the end and the count has grown. `totalCount` is still stored right after `getWatchByCategory()` is called, before any response, so a failed request still leaves the count set, and only the error view's retry reloads the page. A sheet in `STATE_HIDDEN` still dismisses the dialog, and `STATE_DRAGGING` still snaps back to expanded. A tap with no `baseCallBackManager` is still ignored. Otherwise the tap passes the view, position and adapter item, then dismisses. The argument keys `SEARCH_CATEGORY_ID`, `SEARCH_CATEGORY_TITLE` and `SEARCH_KEY_WORD` stay the same in both the writer and the reader.

Nothing outside this class depends on local or parameter names, so callers of `getFragmentInstance` need no change. The same cleanup is worth doing alongside in the search activity, where a layout manager is named `l`, and in the audio sheet. The audio sheet also has a leftover cast and a pojo import used only by that cast, which are tidied up together with it.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the paging rule in the comment's own terms: with 20 items, first visible 12 and 8 visible, one request goes out and 20 is stored. A repeat scroll at that total sends nothing, and a larger total triggers the next page. It should also check that a tap forwards the tapped position and that adapter's item at that position to the callback and then dismisses. And it should check that the factory's arguments come back unchanged when the sheet reads them.